The SDK initialisation path that handles JWT authentication no longer builds against the current APIs. It reads the stored refresh token through a preference store that has moved and changed shape. It calls the authenticate and token-refresh entry points on `Providers` as if they were ordinary Kotlin suspend functions, but they are Java methods that take the continuation as an explicit argument. Result checks also use accessors the result type does not have. Initialisation should compile again and keep its behaviour: authenticate, retry with a forced token refresh on failure, and notify the init listener only when both attempts fail.

Today `initSdk` reads the stored JWT refresh token by calling `dataStore()` on the authentication repository and passing it to `PreferenceStore.load`, imported from `app.storage`. It then calls `value()` on the result. After that it calls `Providers.authenticate(currentAuth, SessionStage.Initialisation)` and, if that fails, `Providers.refreshToken(forceTokenChange = true, authType = currentAuth)`. The store now lives in the `preferences` package and exposes `readValue`, which yields an object carrying `data`. The repository reference I need is `preferenceStore`, reached by treating the repository as a `repository.AuthenticationRepository`. I plan to type `data` as `Any?` so the existing `when` over `ErrorResult` and `Error` still works. The cast on `Providers.storageLazy.value` assumes the lazy value really is that repository type, and I still need to confirm that.

The main problem is `Providers`. It is a Java class whose `refreshToken` takes a trailing continuation and returns `Object`, following the compiled suspend convention: it either returns the result or a suspension marker. Kotlin cannot call it as a suspend function. Kotlin also rejects named arguments on Java methods, so the call has to use positional arguments. I will wrap each call in `suspendCoroutineUninterceptedOrReturn<SalesIQResult<*>>` and pass the continuation straight through. That preserves both the immediate-return and the suspended paths without adding a dispatcher hop. A plain `suspendCoroutine` would need a callback-style API that `Providers` does not offer. For this to work, `refreshToken` has to accept a general `Continuation` rather than `ContinuationImpl`, so I am widening that parameter. The `authenticate` signature probably already accepts one, but I still need to check it.

The same bridging applies to `JwtLoginTask` and `JwtAuthRegistrationTask`, which each call one of the same two methods. In `JwtLoginTask`, `result.value` also becomes `result.data`. On `SalesIQResult`, success is a property, so `isSuccess()` becomes `isSuccess`. `refreshResult.error()` and the fallbacks of -1 and "Unknown error" stay as they are.

Tests should cover three cases. A successful authentication calls `onInitSuccess`. A failed authentication followed by a failed forced refresh reports the error code and message to a non-null listener. A stored refresh token that reads back as an error is treated as null. Each test should also check that results come through whether `Providers` returns synchronously or suspends.